The item click handlers in the agent open-list search screen and the bank branch search screen cast every adapter item to its bean type. These casts are noise and hide whether the adapter is typed. Clean them up without changing click behaviour.

In onItemClick, the handler reads the tapped item's status and id from AgentOpenListSearchActivity.this.adapter.getData().get(position). Each read is wrapped in an explicit cast to AgentOpenListBean.DataBean. The status then picks the action: "1" shows a toast, "0" opens the info screen, "2" opens the check detail. The bank branch screen does the same thing, casting to BankBranchListBean.DataBean before calling getBank_num and getBranch_account for the BankSelectEvent. If the activity's adapter field is declared with its bean type, getData() already returns correctly typed items and the casts add nothing. That typing is probably in place, but I still need to check both adapter declarations. If either is raw, dropping the cast will not compile.

I keep the existing qualified reference to the outer adapter field. The callback's own adapter parameter is a raw BaseQuickAdapter, and using it would need the cast again. I also leave the repeated get(position) calls alone so the change stays small. The branching on status, the finish() call and the EventBus post stay the same. A test should confirm that tapping an item still sends the same status, id and bank fields as before.